The beta issue report tests check that reports queue offline, but nothing checks what actually goes into a report. Testers choose whether to include device details and their location, and a bad GPS fix should never be sent. I want a test that confirms unticked details are left out, a valid location is kept, the tester name is trimmed, and an off-globe fix drops both coordinates.

The existing BetaIssueReportTest drives the report screen and checks that an offline send goes into the queue through BetaReportQueueRepository. It never checks the payload itself. Privacy depends on that payload: the tester's choices about device details and location are the only thing stopping the model, rig mode and diagnostics from leaving the phone. BetaReportPayloadBuilder.build in core.data takes the category, tester name, message, the two include flags, app version, device model, OS, screen, rig mode, lat, lon and a diagnostics JSON string. Calling it directly is simpler and more exact than driving the UI through Robolectric, so I'm adding a plain unit-style test in the same class with a small local helper that only varies the flags and the latitude.

The cases I want fixed. With details off and location on, deviceModel, rigMode and diagnosticsJson are all null, lat comes through as -31.49, and " Sam " is trimmed to "Sam". With both ticked but lat 91.0, which is past the pole, both lat and lon go null even though lon 145.84 is valid. That way a half coordinate never goes out, and deviceModel is still "Pixel", so the location check does not wipe the details. I use the first BetaReportCategory entry so the test does not depend on category names. No production code should need to change, though I still need to confirm the builder really trims and range-checks.